The chart's trade levels show only the entry price of open trades and pending orders, not their stop-loss or take-profit. Traders want those S/L and T/P lines drawn in the colours set in the chart properties. They should update when a trade is modified and hide along with the other trade lines.

Right now the trade-line drawing in ChartAreaController strokes a green line at each active trade's open price and an orange one at each pending order's price, and nothing else. The chart properties already carry stop-loss and take-profit colours, but the chart area never receives them. I'll add a small helper that draws one horizontal line with an "SL" or "TP" tag at its left end, skipping a price of zero or below, since that means no level is set. It gets called for trades (getSl/getTp) and for orders (getStopLoss/getTakeProfit). A setter for the two colours requests a redraw, and SimpleChartController passes its colours in when it applies the style. I also make the open and pending lists in BottomTabsAreaController observe slProperty and tpProperty, so a modify reaches the charts' listeners.

The existing test gets a stop-loss at 1.0990 and sets the S/L colour to blue and T/P to red. It then checks two things: the pixel at the S/L row is clearly blue rather than the other colour, and it goes back to white once setShowTradeLines(false) is applied.